PagerLayoutParams uses bare numbers where framework constants belong: a literal -1 for the height in the default constructor and 48 as the default gravity. Comments are needed just to explain them. The code should name the constants directly so it reads clearly and stays correct without those comments.

The no-argument constructor passes ViewGroup.LayoutParams.MATCH_PARENT for the width but a raw -1 for the height, and a comment explains that -1 means MATCH_PARENT. The attribute constructor reads gravity from the TypedArray with a fallback of 48, and its comment says that is Gravity.TOP. Both values are correct, but a reader has to trust the comments. The same cleanup will go through other classes, replacing literals such as wake lock flags and thread priorities with framework names.

I'll use MATCH_PARENT for both dimensions and Gravity.TOP as the getInteger default. That means adding the android.view.Gravity import. The MATCH_PARENT comment goes away, and the gravity comment keeps only the note about the default. The values stay the same, so behavior is unchanged. A test could check that the default constructor gives MATCH_PARENT in both dimensions and that a missing gravity attribute resolves to Gravity.TOP.